The daily sign-in reminder never gets scheduled. Nothing starts it when the user reaches the main screen, so users don't get the notification that brings them back to sign in. Opening the home screen should start the recurring reminder.

In MainActivity's startup path, after it binds the float button service and before the version check and jumpActivity, several background pieces are set up, but nothing kicks off the sign-in reminder. SignHelper in the sign package seems to own that logic, and its startAlarmService entry point takes a Context, so the lightest fix is to call SignHelper.startAlarmService(this) right after floatButtonHelper.bindFloatService(this), plus the matching import. I'm keeping the reminder scheduling inside SignHelper instead of setting up an AlarmManager directly in MainActivity. That keeps the activity small, and any other entry point can reuse the same helper.

onCreate runs every time MainActivity is created, so the helper probably needs to tolerate being started more than once. That still needs a look. A test should launch to the main screen and confirm three things. First, the alarm service is among the started services. Second, an alarm is then scheduled within the next day at the expected time and interval. Third, firing it posts the reminder notification, and tapping that opens SplashActivity with no target extra.